In ProfileFragment, two members have names that say the wrong thing. The field holding AppUpdateManager is called sessionManager, even though it clears and installs downloaded update APKs. The avatar image-picker launcher is called authLauncher, even though it only picks a profile picture. These names mislead anyone reading the fragment or the listeners that use it. The members should be named for what they do, with behavior unchanged.

ProfileFragment holds `sessionManager`, a lazy `AppUpdateManager.getInstance()`. The comment above it already says it clears downloaded APKs and installs new ones. It also holds `authLauncher`, a `PickVisualMedia` launcher whose callback returns early on a null uri and otherwise handles the chosen avatar. The init block's permission callback launches it with ImageOnly, and ProfileClickListener case 1 launches it when the avatar is clicked. Neither name fits. I'm renaming them to `appUpdateManager` and `avatarPickerLauncher`. I'm not adding wrappers or aliases, because the only purpose is clarity and an alias would keep the misleading names alive.

These are Kotlin members read from Java, so the callers change with them. `authLauncher` is `@JvmField`, so ProfileClickListener reads the field directly and must use `avatarPickerLauncher`, and its "auth launcher" comment should be updated too. `sessionManager` has no `@JvmField`, so Java reaches it through the generated getter. DispatchClickListener's `getSessionManager()` becomes `getAppUpdateManager()`. I'll search the project for any remaining references to either old name, and for the fragment comment that mentions the launcher. Nothing at runtime changes, so the real check is that the project compiles, with the avatar picker still opening and APK clearing still running from the update flow.